The view binders look up their views by hard-coded numeric resource IDs, such as 2131689650 for the brand logo. Those numbers go stale whenever resources are renumbered, and then binding fails or attaches the wrong view. The binders should track the app's current view IDs instead.

Right now BrandsAdapter$ViewHolder$$ViewInjector calls finder.findRequiredView with the raw integers 2131689650 for the logo and 2131690531 for the title. It then casts the results to ImageView and TextView. Those integers only mean something for one particular build of the resource table. If the layout changes or IDs get reassigned, findRequiredView either throws for a missing view or returns the wrong one. The ClassCastException that follows would be confusing to debug. The numbers also tell a reader nothing.

I'm replacing them with symbolic references, R.id.brand_logo and R.id.brand_title, which means importing com.dalderio.android.R. The field-name messages stay as they are. The other injectors reuse the same numbers: BrandsFilterFragment's holder, SupplyViewHolder, ItemsCursorAdapter and BrandPagerActivity. They need the same treatment, and every castView call must carry the same symbolic ID as its lookup. I still need to confirm that the layouts actually declare these IDs. A test should inflate the real layout and inject it, checking that logo and title come back non-null and of the right types.